If the app is killed while a sync is running, the sync's in-progress mark stays behind, so on the next launch the app still believes a sync is running. Opening the dashboard or the notebook screen should clear that leftover mark so syncing behaves normally again.

Today QuickStartTask installs the quick start guide when needed, then calls a `DashboardInitializer` built from the screen, and closes the database in a finally block. That initializer is tied to the dashboard screen object, which probably makes it awkward to reuse from the notebook screen. Both screens need the same startup step: a stale sync-in-progress flag from a killed process has to go. I am replacing it with `DatabaseInitializer`, which takes a `SyncSettings` rather than a screen. It depends only on the sync state it touches, so either screen can build one.

The initializer clears the progress mark only when `isSyncInProgress()` reports it. When no mark is set, nothing is written. Still to check: the notebook screen's startup path needs the same call, and any remaining uses of `DashboardInitializer` need a look. A test should set the in-progress mark, run `initializeDatabase()`, and confirm the mark is gone. A second test should confirm that settings with no mark stay untouched.